Posting a reply on the home detail screen can crash the app if the reply is sent before the detail response has loaded successfully. The reply count is not yet known at that point. The reply should still go through and the comment list should still refresh, without crashing.

In the handler's case 1, which handles a reply being sent, I show the toast, clear et_sendmessage, then parse reply_numStr, add one, put the result on button_reply_nums and save it through SystemTool.saveMsgCount. The comment says reply_numStr is only set when the detail response succeeds. Before that it is probably null, and Integer.parseInt(null) throws, which crashes the handler. It also stops runnableComment from starting.

I'll guard the increment, the button update and the saveMsgCount call with a null check on reply_numStr. The toast, the clearing of the input and the comment refresh still run either way. I'm not inventing a starting count such as 0, because that would save a wrong value for objectid. A non-numeric string would still throw, but the comment says the field holds an integer string. A test should send a reply with reply_numStr null and confirm there is no crash and the comments reload. It should also check that "3" still becomes "4".